The contacts list screen, like several other launcher fragments, looks up its layout and view IDs through a separate holder class, AppResources2, instead of the application's own generated R class for the com.bosch.myspin.launcherapp_jaguar package. That indirection means the fragment depends on a second set of constants that must stay in step with the real resources. I want this screen to refer to the app's R class directly, with unchanged behaviour: the same layout, search row, clear and next-page buttons, list, empty view, progress bar and scroll bar.

Today ContactsListFragment inflates fragment_contact_list and finds next_page_button, search_row, search_input, clear_button, contact_list, empty_view, progress_bar and scroll_bar through AppResources2.layout and AppResources2.id. onClick compares view.getId() against AppResources2.id.clear_button and AppResources2.id.next_page_button. If those constants drift from the IDs actually compiled into the layout, findViewById returns null and the code crashes on the first dereference. The click comparisons fail more quietly: the clear button stops clearing and the next-page button stops opening FavoritesFragment, with no error.

The cause is the indirection itself. The application already generates R for com.bosch.myspin.launcherapp_jaguar, and that class is the source of truth for the layout and ID values. So I import com.bosch.myspin.launcherapp_jaguar.R, drop the AppResources2 import, and replace every AppResources2.layout and AppResources2.id reference with the matching R member. The names stay identical, so each lookup targets the same resource. The other option the code suggests is to keep the holder and make sure it mirrors R. That keeps two sources of truth and fixes nothing lasting, so I am not taking it.

The onClick logic uses two independent if statements, not a switch. That matters, because it keeps working even if R.id values are not compile-time constants, as happens in library modules. I leave that structure as it is. The padding calculation for the progress bar, the text direction on the search input, the hidden initial state of the clear button and the scroll bar attachment do not touch resource constants, so they remain as they are. The remaining imports from the unnamed package (ContactCursorAdapter, ContactsFetcher, ExternalScreenHelper) are helpers, not resource holders, so they stay. I still need to check the rest of this file, outside onCreateView and onClick, for any leftover AppResources2 reference. A missed one would fail to compile once the import is gone, which is at least loud.

The same conversion applies beyond this file. AttendeeListFragment uses AppResources2 the same way, including in its adapter constructor for calendar_attendee_row and attendee_name. FavoriteSelectFragment and FavoritesFragment use AppResources. All of them should move to the same R import. Once nothing references AppResources or AppResources2 any more, those classes can probably be deleted, but I need to search the project first to confirm no other fragment or adapter still depends on them. I also need to confirm that every name used here really exists in the launcherapp_jaguar resources, for example search_row and progress_bar in fragment_contact_list.

A test should inflate ContactsListFragment and assert that each looked-up view is non-null. It should also click the clear button and check that the search text is emptied, and click the next-page button and check that showFragment receives a FavoritesFragment. Those two click checks pin down the ID comparisons in onClick, which are the part that would break silently rather than crash.